CitrusTheme hands out its colours, shapes and typography through getter functions (getColors(), getShapes(), getTypography()), while MaterialTheme exposes the same things as properties. Callers should be able to write CitrusTheme.colors, CitrusTheme.shapes and CitrusTheme.typography, just as with MaterialTheme. The extended text styles should also be typed as the app's own theme Typography class, so the theme layer matches the rest of the code.

Today CitrusTheme has three @Composable functions that just return MaterialTheme.colors, MaterialTheme.shapes and MaterialTheme.typography. I'll turn each into a val with a @Composable getter. That keeps the rule that they can only be read in composition and gives them the same shape as MaterialTheme. On the JVM, a property getter for typography compiles to getTypography(), so the old functions can't stay next to the properties. They have to go, and every call site that uses getColors(), getShapes() or getTypography() still needs a look and an update.

Inside this object, the plain name Typography most likely means Material's Typography, since the new typography property is declared with that type. So getExtendedTypography() has to spell out app.theme.Typography. That is the data class that now sits next to LocalExtendedTypography in app.theme, and CitrusTheme provides TypographyDefaults.defaultTextStyle through it. The Typography.subtext1 style extensions probably take the Material type as receiver, so they would read naturally off CitrusTheme.typography. I'm leaving getExtendedTypography as a function.

A test should render inside CitrusTheme and check that colors, shapes and typography each equal what MaterialTheme gives back. It should also check that the extended styles come from the provided LocalExtendedTypography inside the theme, and from the default Typography() outside it.